The full-screen course player in this activity still calls `resetState` and `setSelectedNodeIndex` on the media UI. The controller's API now uses different names, so those calls no longer line up. Switching lessons needs to keep working: the controller should reset and the correct lesson should be marked as playing.

In this activity, two places start a new lesson: one handles a lesson chosen from a list item, and the other runs after the video is checked for validity. Each builds the video, calls `mMediaUi.resetState()`, plays it with `playVideo`, and then passes the node index to `mMediaUi.setSelectedNodeIndex((int) currentNodeId)`. After that, `mCourseSectionAdapter.selectedPosition` is updated. The media UI component is moving to clearer names: `resetController` for clearing controller state and `setCurrentPlayIndex` for marking the lesson now playing. These calls have to follow, or the class won't compile against the new controller.

I'll change only the method names and keep the order of reset, play, then index update, since that order is probably what the controller expects. The `(int)` cast on `currentNodeId` stays as it is. I still need to search for other callers of the old names in other player activities. A test should check that switching lessons resets the controller and sets the play index to `currentNodeId`.